Callbacks and coroutine bodies across the codebase return an unclear type, gk3.a, as their "nothing" value. This includes the two branches of PersonalisationFlowCollector. Readers cannot tell that this means Kotlin's Unit. The code should use the standard Kotlin Unit everywhere so its intent is obvious and consistent.

In PersonalisationFlowCollector, both branches of the switch end by returning gk3.a. One branch handles the size-preference error through ErrorHandler.handleError$default. The default branch handles PersonalisationState and posts the distinct list to mutableLiveData3. gk3.a is probably the Unit singleton under an unclear name. The same value appears in many other places: Compose lambdas, coroutine invoke wrappers that pass it to invokeSuspend and then return it, and even as an argument to shouldSample in DatadogInternalLogger. I want every one of these spots to say Unit.INSTANCE and import kotlin.Unit.

I won't add a local alias or wrapper constant. That would only swap one unclear name for another. I will keep each method's control flow exactly as it is, so every branch still returns the same single instance.

Other files need the same change. Some also use related unclear types, for example the YS0 cast in ConsentManagementContent, which becomes Function1. Any remaining gk3 references elsewhere still need a look.

A test should confirm that both collector branches still return Unit.INSTANCE. It should also confirm the error path and the postValue behaviour are unchanged.